The player controls' label content still renders a plain labeled button for its back action. It should instead render the back button bar, so the player's back affordance looks and behaves like a proper bar with consistent height, padding and ripple.

Today the default branch of LabelContent.invoke takes the Function0 action from $$default and wraps the composer via S.k_2.w. It computes the changed flags with y0_2.u(1) and hands action, $text, the composer and the flags to LabeledButtonKt.LabeledButton. That is the only place this lambda touches the old button. The simplest fix is to keep the argument shape identical and call BackButtonBar.show with the same four values, rather than restructuring the lambda or re-deriving the flags. Since var infers the same static type S.k_2 from the S.k_2.w call, I can type it with var.

The new bar probably needs its own measurements. The theme's Dimensions gains barHeight, barPadding and rippleRadius next to buttonContentPadding. I should check the LabeledButtonKt import has no remaining users in this file. A test should pin down that invoking the default branch passes the same action and text through and that tapping the bar fires the action.